The settings screen binding wires its two included item layouts through an unclear class, `qc0`, and a one-letter method, `a`. Nobody reading it can tell which layout binding each one is. It should refer to the settings item binding by a descriptive name and use a standard `bind` call, so it is readable and matches the other screens.

Right now the ActivityCSettingsBindingImpl constructor passes the views at bindings[2] and bindings[3] through qc0.a(...). If the view is null it passes null instead. The null guard is sensible, but the name says nothing about which layout is being bound. That makes this file hard to follow next to the rest of the data binding code. The other activity binding impls get the same treatment. For example, lc0 becomes LayoutAppbarFileListBinding and sc0 becomes LayoutMainContentBinding, each using bind(View). So here I rename the import to unnamed.SettingsItemBinding and call SettingsItemBinding.bind at both places.

I keep the null checks, the argument order and the casts exactly as they are, so only the name changes and not the behavior. The class itself has to be renamed, along with its factory method, and every other caller of qc0 needs updating. Those other callers still need a look. A test should inflate the settings screen and check that both item bindings are non-null and bound to the right views.